The coroutine bodies, SaintLoader among them, open their resume method by passing the incoming result to a5.z_2.S. That call is opaque and hides intent. They should use the standard Kotlin check that rethrows a failed result, so anyone reading the code sees what happens on resume.

Today SaintLoader's n(Object result) first calls a5.z_2.S(result) and then loads the saint and all saints from the dao. It publishes a SaintDetailState. Judging by where the call sits and how it is used, that helper probably rethrows a failure carried in the resumed result. That is the job of kotlin.ResultKt.throwOnFailure. The name a5.z_2.S says nothing about this. I could rename or wrap the helper, but the standard library already provides the exact function, and pointing at it makes the intent plain without adding another helper.

The same line appears in many other coroutine bodies: SyncScopeJob, LoadCarouselCoroutine, PrayerFilterer, PrayerLoader, the people and quote coroutines, HomeStartEffect and others. Each one needs the same swap and an import of kotlin.ResultKt. I still need to confirm that a5.z_2.S does nothing beyond this check before I replace it everywhere. A test should pin down two things. First, a failure result makes n rethrow before the dao is touched. Second, a normal result still publishes the state.